The shared base class for gate creatures has renamed its stat-scaling fields, stat recalculation, on-hit hook, attack-pace and sprite-name overrides, and Poison's duration method. The Vile Warlock still uses the old names, so it no longer builds. It should match the new names with its behaviour unchanged.

Today VileWarlock sets its HP factor to 0.85, accuracy to 1.35 and damage to 1.15, then calls applyFactors. Its onHit attaches or reuses Poison with Amount(22) and extends it by depth / 3f + 3f. attackDelay returns 1.0 and spriteKey returns "warlock". None of these names exist any longer on GateCreature or Poison. The other creatures are being moved to the new names too. I map each old name one for one: hpScale, accuracyScale, damageScale, resetStats, onBonusHit, paceMultiplier, getSpriteName, and Poison.delay. I could keep the old names as aliases in the base class, but that would leave two names for each hook, so I don't.

The values must not drift. The warlock uses float division with no floor, so depth 0 still adds 3 turns. SwampOgre is different: it floors depth at 1 and uses integer division. Elsewhere armorFactor becomes bonusScale and evasionFactor becomes attackScale, which is an unclear pairing that still needs a look, though the warlock uses neither. Tests should check that the constructed stats match the old ones, that the poison added at a few depths is unchanged, and that the pace and sprite name are unchanged.